When the collected-state check fails on the event detail screen, say because of a network error, the page is left blank or stuck on the loading indicator. The page text, images and pager are only filled when that check replies, so the user has no way forward. The user should see a network error and be able to tap to retry. Tapping the join button before the page is ready must not crash the app.

In MyEventDetailActivity, checkColl calls Api.checkColl. The success branch sets isSc and runs initView, which fills the page. The onFailure callback is empty, so on failure nothing is built, the loading indicator probably stays up, and no message appears. The fix is to hide the loading indicator in onFailure and call toggleShowError with "网络异常" and a click listener that calls checkColl again. Retrying the same request is better than only showing a toast, as the list screens do, because this page has nothing to show until the reply arrives. A tap has to be able to recover it.

A second hazard follows from this. In the bt_join handler, type is compared with type.equals("进行中"). If type is still null because the page has not been built, that throws. I add a null guard that breaks out early. A test should force checkColl to fail and check that the error view appears and that a tap sends the request again. It should also tap bt_join while type is null and expect no crash.